The dialogs call shared ActivityUtils helpers under inconsistent names for the same job. ContentReferenceDialog uses disableSubFormIcon for the field heading, prepareSelectedList/getSelectedValues for rebuilding the selection, and clearFieldEdited for recording the edited field. Other dialogs and views use yet other names for these same actions. Every caller should use one consistent, accurately named set of helpers, so the dialogs are easier to read and keep in sync.

In ContentReferenceDialog the heading on text_user_group is set through disableSubFormIcon. When the selection is captured on a search, the code calls prepareSelectedList on selectedList and then getSelectedValues(selectedList, contentReferenceList). markFieldEdited calls clearFieldEdited with the layout item's field id, then reloads and sets fieldEdited. None of these names says what the call does. disableSubFormIcon sets a heading, and clearFieldEdited records the last edited field before reload.

I am moving this file onto the names the rest of the code is converging on. Those are setFieldHeading, resetList followed by updateList, and setLastEditedFieldId, which UserGroupDialogFragment, ValueListDialogFragment, DateTimeView and the search listeners now call. The argument order stays as it is: selectedList comes first, then contentReferenceList. The reset-then-update sequence stays too. The markFieldEdited ordering stays, so the id is recorded before reload() and the flag is set after it. The remaining unconverted callers elsewhere still need a look. A test should check three things. After a search the selection still reflects the chosen items. After an edit the last edited field id is the layout item's id. The heading appears when the done button is shown.